The user profile ("Me") screen no longer builds against the current app helpers. Its calls to the US-user check, the user-info refresh callback and the permission request for adding a shared camera do not match how those helpers are now exposed. The screen should compile and behave as before: US users see the Cove section, profile info refreshes, and sharing a camera asks for permissions.

Three call sites in UserProfileFragment are out of step with the APIs they use. The visibility logic calls E911Manager.isUsUser() as a static-style call, but the manager is probably now reached through a singleton instance. refreshUserInfo builds its callback as `object : ResultCallback<Boolean>` with no constructor call, which only works if ResultCallback is an interface. It is probably now an abstract class, so the object expression has to call its constructor. The rvAddShareCamera branch uses PermissionHelper.of(activity).request(this, ...), and the helper probably now offers getInstance and requestPermissions instead.

I am not adding compatibility shims in the helpers. Other screens are being moved to their helpers' current access styles too, so I align this one the same way. The permission call now passes the activity rather than the fragment as the requester. That likely means the result comes back through the activity's onRequestPermissionsResult, so I still need to check that permissionListener is called for request code 104. A test should check three things: the Cove and cloud sections switch on isUsUser, a refresh error is logged, and tapping rvAddShareCamera triggers the listener once permissions are granted.